The log reader code and its neighbours in the logging bundle still carry explicit casts left over from before the collections were generically typed. Examples are casting the result of toArray back to an array type, casting elements fetched from typed lists and maps, and casting cloned arrays. The compiler flags these as redundant, which adds noise to builds and makes it harder to see where a cast actually matters. The code should compile without the unnecessary casts, and its runtime behaviour should stay exactly as it is.

In LogReaderFactory the collections are already generic. The loop over queue yields typed Entry values, and entries is a List<LogEntry>. Even so, the code still casts toArray results to String[] or LogEntry[], casts services.get(i) to LogReaderImpl, casts userInputStreams.get(name) to LogInputStream, and casts entry to Entry and then to LogEntry inside the bundle filter. With generic collections, toArray(T[]) already returns T[] and get returns the element type. That makes each of these casts a no-op that only produces warnings. The entries.add((LogEntry)entry) call compiles with a cast, so dropping that cast needs Entry to be assignable to LogEntry. I should still confirm the declared types of services and userInputStreams before dropping those two casts, because a raw declaration would stop compiling once the cast is gone.

The smallest correct fix is to delete each redundant cast. I don't want to restructure anything. The locking stays untouched: the copy is taken under synchronized(queue), the sort happens outside the lock, and the per-name synchronized(name.intern()) stays. The same cleanup applies to nearby classes. In AD the clone() of a String[] already returns String[]. In LogContextBundle the getHeaders().get returns String. In OSGiLoggerFactory bundles.get returns LogContextBundle. OCD carries a doubled cast that I can cut down to a single one. That one probably stays because definitions may be a raw collection, so I'll check its declaration before removing more.

Because only casts disappear, the code runs the same. The real check is a clean compile with fewer warnings. The existing tests for log retrieval, the per-bundle filter, and sorting should pass unchanged.